In this purchase action task, when none of the rows has the status "pending", nothing happens. The error callback never gets "pending-tasks", even though the nearby comment says it should. The user gets no feedback that there is no pending task to jump to. This case needs to report the error again.

Today the branch computes pendingTaskIndex with indexOfFirst over ConfirmDialogParams, looking for the first row whose S is "pending". If the index is 0 or more, it launches a scroll of orderList to that row. The trouble is that the "// DECISION" remark sits at the end of that same line. A line comment runs to the end of the line, so the whole else onError.i("pending-tasks") clause is inside the comment and never compiles. When indexOfFirst returns -1, the code silently does nothing.

I'll move the DECISION remark onto its own line above the statement, which brings the else branch back. I could also turn it into a block comment or drop it, but a line of its own keeps the note readable and can't swallow code again. Nothing else depends on this. A test should check that rows [done, pending, pending] scroll to index 1 with no error. It should also check that all-done or empty rows call onError.i("pending-tasks") exactly once and never scroll.